The frequent-contacts screen ("常用联系人") still wires its title bar through the old left/right button calls, unlike the other friend screens. It should use the title bar's back/home wording so it compiles and behaves like its sibling screens.

Right now the activity sets the title text, then calls setLeftButtonListener with a FriendOftenBackListener, makes the left button visible and makes the right button invisible. The title bar is moving to back/home naming, and FriendReqListActivity, FriendGroupListActivity and FriendDetailActivity are being switched over the same way. So I map the calls one for one: left listener becomes the back click listener, left visibility becomes back visibility, and right visibility becomes home visibility. I could keep left/right aliases inside Title instead, but that would leave two names for one button, and the other screens are already dropping the old names.

While I'm here, I'll drop the casts on the refresh registrations and pass this directly. That only compiles if the activity implements both HeaderRefreshListener and FooterRefreshListener, which the old casts suggest but I still need to confirm.

A test should check three things: the back control is visible and finishes through FriendOftenBackListener, the home control stays invisible, and header and footer refresh still call back into the activity.